Several Robolectric tests that need the local material server each build it by hand. They create a temporary folder, write the server's files into it, start MaterialServer on a free port, point ApiClient at it, and stop it and reset the host in a try/finally or an @After method. The makeup download test repeats this setup, zip writing included. It should shrink to what it actually checks: a material zip is downloaded and unpacked into its folder, and a missing zip fails with a 404. The shared setup and teardown should be written once.

MakeupRequestTest currently takes a TemporaryFolder rule and makes a "server" folder in it. It writes files/m901.zip with a ZipOutputStream holding one style/config.json entry of "{}". It then starts a MaterialServer on port 0 and wraps both download checks in try/finally so that server.stop() always runs. NewBeautyFilterManagerTest and SubscribeApiTest do close variants of the same thing. NewBeautyFilterManagerTest has its own write/writeZip helpers, and each has its own cleanup of ApiClient.setHost(null). That duplication is why every new server-backed test starts with a screen of boilerplate. It is also why each one has to get the teardown order right by itself.

The structure of the code points to a JUnit rule, because the tests already use @Rule for TemporaryFolder. I am replacing that folder with a LocalServerRule, an ExternalResource. Its before() creates the folder, starts the server and sets the API host. Its after() stops the server, clears the host and deletes the folder. It also offers write and zip helpers relative to the data folder. I prefer this to a shared base class because the rule also works as a @ClassRule. That matters for hosts read once at load time, such as the ServerUrls note in the rule's comment.

One difference: this test never called ApiClient.setHost before, since it passes full URLs built from server.getUrl() straight to download. With the rule, the host is set for the test's duration and then reset. That should be harmless here, but it is a behaviour change to keep in mind. The missing-zip case still uses a path the rule never writes, so it still hits the real 404 path. The 902 folder should still not exist afterwards.

The body keeps the same assertions. The download of m901 returns an empty error, and config.json under PathUtil.getMakeupStylePath(901) reads "{}". The missing.zip download reports an error containing "404", and nothing is left for 902. The other two tests change the same way. NewBeautyFilterManagerTest keeps its explicit "http://localhost:1" for the server-absent case, which overrides the rule's host for that test only.